The radio browse test that clicks "Blue Note Jazz" is unreliable. It checks the cloud-music mode and the current stream URL before the station selection is certain to have been applied. The test should wait until the selection takes effect, then assert, and still confirm that playback starts.

Right now the test clicks row 0 of the station list and waits on `MusicManager.getInstance().isPlaying()`. It then asserts `getCloudMusic()` equals 3 and `getCurrentUrl()` equals `stream("s21")`, and only after that waits for `tv_name` to read "Blue Note Jazz". The first wait is probably a weak signal. If the player is already playing, or starts playing before the new station's state is recorded, the wait can return too early and the two assertions race the selection. The visible name is the clearest sign that the click has been handled for this particular station.

So I'll move the name wait to just after the click, keep the two assertions after it, and put the `isPlaying()` wait last so the test still requires playback to start. I'm not adding a fixed sleep, and I'm not dropping the playing check. The `next` helper is being made stricter in the same effort: it now skips started intents whose component isn't the requested activity type. That is part of the same push to remove ordering assumptions from these tests.